BlockStalactite's method for choosing render layers is named addLayers, but it clears the existing layers and replaces them. The name misleads callers into expecting appended layers. It should be called setLayers, consistent with BlockMultiLayerBase, so callers read its behaviour correctly.

Right now BlockStalactite.addLayers clears the layers collection before filling it from its varargs, and the comment on it already says it replaces rather than appends, and that calling it with no arguments leaves the block unrendered. The constructor calls it with SOLID as a default, and every stalactite declared in ModBlocks then calls it again with its real layers. The behaviour is right; only the name lies. I'm renaming it rather than making it actually append, because appending would double SOLID for ice_stalactite on top of the constructor default, and because BlockMultiLayerBase already exposes setLayers with the same chaining style, as underground_sandstone shows.

The rename has to reach the constructor call and its comment, plus each chained call in ModBlocks: ice, sand, stone and magma stalactites. Other declarations further down ModBlocks, or anywhere else, may use it too, so I'll search the project for remaining addLayers references on stalactites. The return type stays BlockStalactite so the chained setSlipperiness and setDrops calls keep compiling. A useful test checks that after setLayers(SOLID, TRANSLUCENT) the block renders in exactly those two layers and no longer in SOLID alone.